The dialog class in app.spinner.picker is now called AlertDialog, not MessageDialog. The transfer history fragment still imports and builds MessageDialog. It does this for the failed-transfer error dialog and for the invalid custom date range warning, so the fragment no longer builds. Both dialogs should look and behave the same as before, using the renamed class.

TransferHistoryFragment creates a dialog in two places. One is the error path after a transfer result: it sets the transfersPrefixStr title and either the server's error message or a fallback. The other is where a custom date range is rejected because startDate or endDate is null, or the start comes after the end. Both call new MessageDialog(getActivity()) and then use the setTitle, showMessage and setPositiveButton methods on the `dialog` field. Other files such as PlafondValidityFragment, SaveChangesListener and CreateSubAgentFragment now build AlertDialog from app.spinner.picker. This fragment should do the same. It is a straight rename, so I only change the import and the two constructor calls, and I leave the fragment's logic alone.

I still need to check what type the `dialog` field is declared as, probably in BaseFragment. It has to accept an AlertDialog. I also need to check that AlertDialog keeps the same method names, including showMessage and setPositiveButton with a View.OnClickListener. There is also a risk of clashing with Android's own AlertDialog if that gets imported too. The SellerRecordsFragment change renames onEntity to onEntityChanged, so this fragment's EntityListener implementation probably needs the same rename, which I still have to check. The test to pin down is that both paths still show the right title and message.